A few statements in AlarmService run past the project's maximum line length, so the Kotlin lint/format check flags the file. These are the setDataSource call for the looping gong sound and the channel setup in ensureChannels. The file should pass the style check without any change in how the alarm sound plays or how the notification channel is created.

Right now AlarmService has a few over-long single lines. The MediaPlayer setup calls setDataSource with the service context and an android.resource Uri for raw/alarm_gong_loop_android, all on one line. In ensureChannels, the NotificationChannel construction for CHANNEL_SILENT with "Emergency alarm" and IMPORTANCE_HIGH is one line. So is the cast of getSystemService(NOTIFICATION_SERVICE) to NotificationManager chained straight into createNotificationChannel. These lines are probably what the linter rejects.

My plan is a pure reformat. I split the argument lists one per line with trailing commas, which matches the AudioAttributes builder block just above. For the channel registration, wrapping a cast expression across lines reads poorly, so I pull the NotificationManager into a local val nm first. Behaviour is unchanged: the same Uri, looping and prepare/start order, the same silent sound on the channel, and the same early return below API O. I'd still run the lint task over this file and any others the check flags. No new test is needed beyond the existing build and lint passing.